Card brands arrive in inconsistent spellings ("visa", "Amex", "American Express"), but the card type helpers only work from a card number. Checkout needs a brand name turned into the same card-type name the number lookup gives, so stored cards display and match consistently.

Today `CreditCardUtils` can only reach a card-type name by indexing `TYPES` with `getCardTypeId(number, includeDebit)`. A stored card without its full number, known only by a brand string, has no way to reach those names. I'll add a `getCardType` overload that takes just the name. It removes spaces, lowercases, and compares case-insensitively against the non-empty `TYPES` entries. Skipping empty entries matters because `TYPES` probably holds a blank for "unknown", and a blank input must not match it. "Amex" gets an explicit mapping to "AmericanExpress" because no spelling rule reaches it.

When nothing matches, the overload returns the input unchanged rather than null, so an unrecognised brand still shows as given. A null input returns null. Tests should pin down "visa" to "Visa", "Amex" and "AMEX" to "AmericanExpress", "American Express", an unknown brand passing through, and null. The payment-selection callers still need checking.